The classic layout background screen no longer fits the shared callback and handler classes it hands its events to. The permission result launcher, the listener for the URL dialog's fragment result and the "add colour" click on the solid-colour list all need to be wired up again. The gradient drawing also has to be usable by the handler classes that work on this screen's behalf, outside the fragment. The screen should build again and behave exactly as before: permission results, URL results, colour adding and gradient backgrounds should all keep working.

Right now the fragment registers `requestPermissionLauncher` with `CallbackAdapter(this, 3)` passed straight in as the callback for `StartActivityForResult`. It adds the `REQUEST_URL` listener with `DelayedEventHandler(this, 2)`. It assigns `ColorAddDialogHandler(this)` directly to `onAddColorClick`. `applyGradientBackground` is private, so only the fragment itself can call it. The code comments say the URL listener is tied to the view lifecycle and that `Color.parseColor` throws on strings it cannot parse. I am not touching either of those behaviours.

The shared handlers seem to have moved underneath this fragment. `EditConnectionFragment` is getting the same treatment: it casts `CallbackAdapter(this, 4)` to `ActivityResultCallback<ActivityResult>` and `CallbackDispatcher` to `ActivityResultCallback<Uri?>`. So I am probably looking at the same typing problem here. The compiler no longer infers the adapter as an `ActivityResultCallback<ActivityResult>`, and I state that type explicitly with a cast, importing `ActivityResult`. `ColorAddDialogHandler` likewise needs to be presented as `(Int) -> Unit` for `onAddColorClick`. `DelayedEventHandler` apparently takes its int code first now, so the call becomes `DelayedEventHandler(2, this)`. I still need to check that constructor to be sure the order really flipped, because two swapped arguments could otherwise compile into the wrong dispatch. Making `applyGradientBackground` non-private is most likely needed because a handler such as the gradient item handler calls it from outside.

I prefer the casts to reworking the handler classes, because other fragments share those classes and I want to keep this fragment's edits minimal. The casts do carry a risk. The generic argument of `ActivityResultCallback` is erased at runtime, so only the interface itself is checked. The cast to a function type succeeds only if `ColorAddDialogHandler` actually implements `Function1`. If it does not, the screen throws a `ClassCastException` when the adapter is built, not at compile time. I have to confirm both handler classes implement what the casts claim.

A test should pin down the following behaviour. A permission activity result reaches the adapter's case 3. A result posted under `REQUEST_URL` reaches the delayed handler with code 2 while the view is alive. Tapping "add colour" opens the colour dialog with the clicked position. Selecting a gradient still paints the background, and the screen inflates without a cast failure.